The web views decide whether to show their offline error screen using a network check that lives in the ads package. They should use the project's general device networking helper instead, so connectivity detection is consistent everywhere and web views stop depending on ad code.

RefreshWebView checks connectivity in its load-failure path by calling NetworkUtils.isNetworkAvailable(context) from app.ads5. When that returns false, it calls applyPolicy(true, "", false, false), makes errorView visible and sets the qfq_web_error drawable. CustomWebView uses the same check and shows the same error view. Having web view code reach into an ads package for a device-level concern is the wrong dependency. There is a device-oriented NetworkUtil in app.device2 with isNetworkConnected, so I point both web views at that and leave the error-view handling as it is. I am not going to add a third helper, because that would only spread the logic further.

The main risk is a difference in behaviour. isNetworkConnected may define "connected" differently from isNetworkAvailable, for example in how it treats a network that is connecting or has no validation. I still need to compare the two before relying on the swap. After that, I check whether anything else imports app.ads5.NetworkUtils. A test should confirm that when connectivity is reported as down, the error view becomes visible with the error drawable, and that it stays hidden when connectivity is up.